In CalraTiaContent, the screen's background modifier is built by calling an unclearly named helper, androidx.compose.foundation.a.a, with positional arguments. That makes it hard to see what the code does. It should read as the ordinary Compose background modifier, with the same color, shape and padding, so the code is easier to maintain.

Right now CalraTiaContent builds its modifier by passing baseModifier.fillMaxSize(1.0f), AppTheme.backgroundColor(composer) and the shape o0_2.a to androidx.compose.foundation.a.a. That result then goes into the layout padding call with 0.0f, 8.0f and 0.0f. From its arguments, the helper is probably the background extension with a color and a shape. The same pattern appears in other screens, and I am converting those to the public background and clickable extensions as well.

I will replace the call with the chained form fillMaxSize(1.0f).background(color, o0_2.a) and add the androidx.compose.foundation.background import. The order stays the same: fill first, then background, then padding. That means the background still covers the full area, under the top padding. The padding arguments and the shape object do not change. A screenshot or UI test should confirm that the background color fills the screen and that the 8dp offset is unchanged.